FollowClickListener still relies on the older Session and UiUtils helpers to check login state and show the "log in to follow" message. The surrounding item views have moved to the newer account and dialog helpers. This listener should move too, so logged-out users see the same consistent prompt and the old helpers can eventually go away.

Today the listener checks Session.isLoggedIn(). If the user is logged out, it shows R.string.follow_login through UiUtils.showMessage, using the item view's context, and it leaves the like state untouched. Otherwise it reads the LikeableItem's like state and builds a FollowConsumer. Nothing about that behaviour needs to change. The only need is that this class still pulls in the Session and UiUtils helpers, while sibling listeners and callbacks already show messages through Dialogs.showMessage. The fix is to swap to UserManager.isLoggedIn() and Dialogs.showMessage with the same arguments.

I keep the branch structure exactly as it is, so the logged-in path and the FollowConsumer wiring are unaffected. I still need to confirm that UserManager.isLoggedIn() means the same thing as Session.isLoggedIn(). Some code, such as FavoriteCheckListener, checks the auth token directly instead. A test should pin down two cases. When logged out, a click shows follow_login and never touches the like state. When logged in, a click still follows.